The photo-picking flow in the accident report screens checks the Android version against the bare number 19. The check appears where the pick intent is built and where returned images are turned into thumbnails. A reader has to know that 19 means KitKat, and a bare literal is easy to mistype or to get out of step with the other screens that do the same check. The wanted outcome is that every such check names the platform version it means, in both complementary-data fragments. The behaviour on any device stays exactly the same.

Today CarComplementaryDataFragment compares Build.VERSION.SDK_INT with the literal 19 in several places. When the picker is launched, it uses ACTION_GET_CONTENT with an image type below 19, and the comment says ACTION_PICK from 19 on. In onActivityResult, the overall-photo and damage-photo cases store the path from ImageUtils.getPathFromUri. If the SDK is below 19 or that path is null, they decode the thumbnail again from the stored path. Otherwise they keep the bitmap decoded earlier. CarComplementaryDataFragment2 does the same with ReportAccidentDataManagerGO paths and photoIndex + 200 request codes.

My plan is to replace each literal with Build.VERSION_CODES.KITKAT. KITKAT is 19, so every comparison keeps the same meaning, including the strict less-than. The null-path half of each condition stays as it is. I could pull the checks into a shared helper or a boolean field, but that is a larger refactor across two fragments. The platform constant already says what the number means and is the form lint tools expect. Changing the operator or rewriting the branches would risk changing which code path runs, so I leave the logic alone.

Both fragments need the same treatment so they stay consistent. That means the intent-building method in each and every version check in the result handling. I should also search the rest of the project for other comparisons against 19 and decide whether they belong here; that still needs a look. The comments already describe the cutoff as SDK or API 19, and they stay accurate. There is nothing new to unit test, because the behaviour does not change. A quick check should confirm that a pick on a device at API 19 or above still uses the pick action and keeps the descriptor-decoded bitmap. On an older emulator it should still fall back to GET_CONTENT and path decoding.